The shared base class for our local SQLite tables exposes its helpers as insert2, replace2, query2, rawQuery2 and delete2. The "2" suffix means nothing and makes every table class and test harder to read. These helpers should have plain names (insert, replace, query, rawQuery, delete), and every table and test that uses them should be updated. Behaviour must not change.

Table wraps getWritableDb() and getReadableDb() with five thin final helpers. Each one hands off to the SQLiteDatabase method of the same name, and all but rawQuery2 add getName() as the table argument. The "2" suffix adds no meaning, so I want to drop it. FrequencyTable calls rawQuery2 to find the row with the largest a and read its d, delete2 to clear rows older than today, insert2 to record a hit, and query2 to count rows by c or by b within a d range. LogTable, AdNewTable, ConfigTable and several tests use the same helpers.

I'll rename them in Table and update every caller, rather than keep the old names as deprecated aliases. The old names were never meaningful, and aliases would leave two spellings in use. The new names do not clash with anything in Table that I know of, but I still need to search for subclasses that already declare a method called insert, query or delete. Because the helpers are final, a clash with the same parameter types would not compile, so the compiler will catch that case. While in LogTable I'll rename the deleteById parameter from i to id. The existing tests that go through rawQuery only read rows back from the log and data tables. After the change, a build and the test suite should confirm that no caller still uses a "2" name.